The booking history tab misbehaves after its view is recreated, after a refresh, and when offline. When the view comes back, the list is rebuilt but loading resumes from whatever page was reached before, so the first pages are missing. With no connection, the refresh spinner keeps spinning and further pages never load again. A late response for a page that is no longer expected can be appended to a fresh list. Returning from the notes screen with a position past the end of a reloaded list can crash. The history list should always start cleanly and stay consistent.

In the history fragment the list is recreated with each view, but initView calls getBookingsHistoryList with the pageNum field as it stands, and that field survives view recreation. A new, empty list therefore gets page N instead of page 1. I'll reset pageNum to 1 in initView before the fetch. In the response handler the method's pageNum parameter shadows the field, and that mismatch is useful. By comparing the parameter with BookingHistoryFragment.this.pageNum, I can drop a page that is no longer the one expected, such as an older request answering after a refresh reset the field. Calling addBookingsHistoryToList only when the two match is simpler than cancelling Volley requests, and it keeps the early fetch before the adapter exists working as it does now.

In the no-connection branch the method shows a snackbar and returns, leaving loading as it was and the SwipeRefreshLayout spinning. Because the scroll logic probably checks loading, further pages never load again. I'll clear both there. updateNotesInBookingStatus takes a position from the returned intent with no bounds check. After a reload the list can be shorter, so I'll refuse a position at or past the size with the same "Not able to update" snackbar the POD path uses. A negative position is outside what I'm guarding here.

ActiveBookingFragment has the same pattern and needs the same page reset, stale-page check and offline cleanup. Its single-booking fetch also needs loading cleared on both success and error. Tests should pin down that a pull-to-refresh while offline stops the spinner, that a response for an old page leaves the list untouched, that a recreated view fetches page 1, and that an out-of-range notes position shows the snackbar instead of throwing.